The recommender analysis screen decides which favorites to load and send (favorite shows, favorite artists, or none) from a favorites setting kept in the app's root configuration. The app's per-event-type settings now own the idea of what kind of event the app handles, which means two sources of truth can disagree. This screen should follow the default event type from the event-type settings: load favorite shows in Show mode, favorite artists in ArtistEvent mode, and skip favorites when the type is disabled. Its finish-loading step should also be callable from tests in the same package.

Right now RecommenderAnalysisFragment branches on Root.favoritesMode compared against FavoritesMode values in three places. When the view starts loading, it always initialises loader 267, then, unless the mode is Disabled, starts loader 265 for favorite shows in Show mode or loader 266 for favorite artists otherwise. When the cursor is read, favorite ids are collected only in Show mode and only when the id column exists (iI != -1). When the request intent is built, ArtistEvent mode replaces favoriteIds with the artist set from FavoritesManager, and any mode other than Disabled turns the list into the favorites array.

The problem is that the choice of event type now lives in the model layer as EventTypeSettings.defaultEventType with an EventType enum that has the same Disabled, Show and ArtistEvent cases. Keeping this fragment on the config-based flag means it could ask for shows while the rest of the app treats the event type as artist events. I'll switch the imports to the model types and swap each comparison one-for-one. That keeps the branching exactly as it is, Disabled skipping favorites and Show versus the rest choosing the loader, so the only change in behaviour comes from reading the setting from the new place. A wider rewrite, like moving the loader-id choice into a helper, would be neater, but it would mix refactoring with the migration, so I'm leaving it.

Edge cases stay as before. A type other than the three named ones still falls into the "else" path and loads artists (266). In Disabled mode, favorites is never assigned in the intent-building step and probably stays null. Because Show collects ids from the cursor while ArtistEvent overwrites them, a change of type between loading and sending only matters if defaultEventType is changed at runtime, which probably doesn't happen. Other callers of Root.favoritesMode in the project still need a look, and so does whether that field should stay at all.

I'm also dropping private from finishLoading so a same-package test can call it directly. Tests should pin the loader selection for each EventType, check that ids are collected only in Show mode, and check the favorites extra in ArtistEvent mode. They should also call finishLoading early and late and confirm what its comment describes: finishing before the 5 s minimum delays the results by the remaining time, and finishing after it shows them at once.